The custom shadow view (CustomShadowView, a LinearLayout subclass) never shows its shadow when it sits in a layout that has no background set. Its drawing code is simply skipped, so the shadow we paint in onDraw does not appear on screen. The view should draw its shadow whatever the background setup of its surroundings, and this behaviour should be covered by a test so it does not break again.

CustomShadowView extends LinearLayout. In its constructor it sets up a black paint and switches to a software layer, because the shadow otherwise does not take effect under hardware drawing. The shadow itself is painted in onDraw. The catch is that ViewGroup containers default to "will not draw" when they have no background. In that case the framework skips the container's own onDraw and only dispatches to its children. So with no background the shadow code never runs, and nothing tells us it was skipped.

The narrowest fix is to call setWillNotDraw(false) in the constructor, right after the layer type is set. That tells the framework this container draws its own content. Another option would be to force a transparent background on every usage, either in XML or in code. That is fragile and depends on each caller remembering to do it. Moving the painting into dispatchDraw would also work, but it changes the point where the shadow is drawn relative to the children. Keeping onDraw and opting in to drawing keeps the current rendering order intact.

For the test, I'll add a case to MineActivityTest that builds a FrameLayout with no background. It adds an anonymous CustomShadowView subclass whose onDraw calls super and then flags a boolean. The test measures and lays out the container at 300 by 300, draws it onto a bitmap-backed Canvas, and asserts the flag was set. That pins down exactly the condition that failed: the view's onDraw must run even when nothing gives it a background.